Request codes for pickers and permission requests are bare numbers such as 2000, 3000, 12–15 and 300. They are repeated across activities, adapters and the permission helper. Each sender and its result handler should share one named value, so they cannot drift apart.

In TextView2CheckBoxAdapter, pickImage launches an ACTION_PICK for images with request code 2000, cast through the hosting Activity. The result comes back to the activity's onActivityResult, which in the personal setting activities also tests for the literal 2000. Nothing but matching numbers ties the two ends together. If one side changes, the picked image is silently ignored. The same pattern repeats for audio (3000), the connect app (300) and the permission codes (12 to 15).

I'm moving these into a shared Constant class in the common package and referring to Constant.SELECT_IMAGE here. That keeps the adapter and both personal setting activities on one definition. A per-class constant would not work, because the adapter and the activities would each have their own copy. SELECT_IMAGE has to keep the value 2000 so behaviour stays the same. A test should check that a pick started from the adapter is still handled by the host activity's result branch.